The banner screen's scene-enter analytics event can fire more than once while the banner stays on screen, because nothing records that it was already sent. It should be logged once per visible session and again after the user leaves and returns, so counts stay accurate.

Right now sendSceneEnterLog checks sendSceneEnter before logging, but nothing ever sets that flag to true. Every call with a non-null response logs again, whether from onResume or from any other caller, which is probably the code that runs when a banner response arrives. So one visible session can produce duplicate scene-enter events. I set sendSceneEnter to true right after the event is logged, inside the branch where recentBannerResponse is non-null. If the response is still null at resume, the flag stays false, and a later call can still log once the data is there.

Setting the flag alone would suppress the event for good after the first visit. So I override onPause to call resetSceneEnter, and the next onResume logs again. I still need to confirm that resetSceneEnter clears sendSceneEnter, and whether BaseFragment's onPause needs a super call. A test should check three things: repeated calls within one resume log once, a pause and resume logs again, and a null response defers logging until a later call.